The clean-start handler on the large-file scan page is hard to read and maintain. It declares an unused lock local, calls a coroutine builder directly with an opaque numeric argument, and names callbacks with awkward generated-looking class names. The aim is to tidy it without changing what users see. Confirming the clean popup should still request the clean-start and clean-result ads, count the total size down to zero over eight seconds, play the junk animation and start the cleaning work, which stays tied to the page's lifecycle.

When the clean popup is confirmed, `CleanStartListener` reports two analytics events and loads two ads through `AdLoadManager`: `CLEAN_START` with 1 and a `ScanPageAltAdListener`, then `CLEAN_RESULT` with 0 and a `ScanPageAdListener`. It builds a `ValueAnimator` from `activity.totalSize` down to `0L` using a `LongEvaluator`, with an 8000 ms duration and a `DecelerateInterpolator`, and stores it in `activity.scanAnimator`. It then plays the junk Lottie with a callback named `ScanLargeFilesPageActivity$playCleanAnim$1`. Finally it launches `ScanLargeFilesPageActivity$startCleanTask$1` through `CoroutineBuilders.launch` on the activity's lifecycle scope, passing `null` and a bare `3`. It also reads `AdLoadManager.lock` into a local that is never used.

The problem is readability. The dollar-sign class names are unclear, the `3` tells a reader nothing, and a listener should not need to know how the activity runs its coroutines. I will call `activity.startCleanTask()` and let the activity own the launch, so the listener depends only on intent. The Lottie callback becomes a named `CleanAnimStateListener` class. The evaluator moves to `anim.SizeEvaluator`. I will drop the dead lock local and take the manager from `AdLoadManager.instance`.

Several other pieces need a look. `startCleanTask()` must exist on the activity and be reachable from here. It must launch in the lifecycle scope, so the work is still cancelled when the page is destroyed; otherwise I would be quietly changing behaviour. `SizeEvaluator` must interpolate `Long` values the way `LongEvaluator` did, because `ofObject` gets a long start value and `0L`. `AdLoadManager.instance` needs checking to confirm it is the same singleton that `INSTANCE` returned. The old coroutine builder and scope imports go away, and other files referencing the renamed classes probably need updating too.

A test should confirm that, for one confirm action, both ads are requested in the same order with the same indices and listener types. It should check that the animator runs from `totalSize` to zero over 8000 ms with a decelerate interpolator and is stored on the activity, and that `startCleanTask()` is called exactly once.